When a web page asks for the paywall, the app should open the purchase sheet in the main screen's navigation. This needs to happen in one clear, testable place. A page whose fragment has already lost its activity should simply open nothing and not fail.

Today WebViewBaseFragment handles WebViewEffect.EmptyEffect inline by calling openPurchase(null), with only a comment saying the paywall is the purchase sheet. That ties the paywall decision to the fragment. What openPurchase does with a null argument still needs a look. I want a small FragmentPaywall class instead. It takes the nullable activity, finds the navHostFragment's controller and navigates to the app "purchase" URI built by UriFactory. A null activity then just does nothing.

The fragment already pulls collaborators like ShareEventTracker lazily through getProvider(), so I resolve the paywall the same way. That means registering it in this Koin module. It has no dependencies and holds no state, so a plain factory next to CustomViewChromeClient fits; a single would gain nothing.

A MainActivityTest case should take the primary navigation fragment, feed it EmptyEffect and idle the looper. It should then assert that the current destination is billingBottomSheet.